The flow state's signature field is typed as a flat list of integers. A captured signature is really a set of strokes, and each stroke is a list of points. Writes through the field accessor should be typed to match that real shape, so that callers and readers of the signature agree on what it holds.

Right now SignatureField.setValue casts the incoming value to List<Int>? and assigns it to flowState.signature. Only the List type is checked at runtime, so a list of strokes passes the cast unnoticed. The declared type is still wrong, though, and anything reading flowState.signature as integers would break on the elements. The real shape is a list of strokes built from Point, so I'm changing the cast to List<List<Point>>? and importing Point from the core vo package. The signature property on FlowStateBase probably has to change to the same type, and I still need to look at its readers.

Erasure means the nested element type is never checked, and a non-list value still throws, as the comment says. I'm keeping the hard cast rather than switching to as?, to match the current behaviour. A test should check that a list of point strokes round-trips through setValue and getValue, that null is stored as null, and that a non-list value throws.